Across several screens, including the change-password screen, the private helper that reports validation errors, network failures and server error messages is called showToast, but it shows a modal alert dialog through DialogUtils.showAlert, not a toast. The misleading name makes people reading or changing these screens expect a transient message that needs no dismissal, when the user actually has to close a dialog. The helper should carry a name that says it shows an alert, and how it behaves for users should not change.

In the change-password activity, the private showToast(message: String?) helper checks isFinishing and, if the activity is still alive, calls DialogUtils.showAlert(this, message). Its own doc comment already says "Show an alert". It is called for the old-password mismatch, for the new and confirm passwords not being 4 characters long, for the two not matching, for exception messages, for the missing-internet message, and in the response handler for unexpected results, String error responses and caught exceptions. The name is the only thing wrong here. Nearby screens repeat the same pattern: SaPaymentOnlineOneView, SaOnlineExaminationsOneView, SaExpenditureItemsListView, CreateChaptersDialog and TSchoolOrganizationDetailsView each have their own private showToast that wraps DialogUtils.showAlert behind an isFinishing check, or in the dialog fragment a check on the host activity.

I'm renaming rather than changing behaviour. Switching these helpers to real Toasts would match the old name, but it would make validation and server errors easy to miss. The isFinishing guard exists because a late network reply could otherwise try to show a dialog over a closing screen, so I'm keeping it untouched. I'm also not pulling the copies into one shared helper. Each is private, one is Java, and the fragment's version has a different guard, so a straight rename in every file keeps the change small and avoids shifting behaviour.

Because each helper is private, the rename only affects its own class. Every call site in the same file has to change with it, or the class won't compile. I still need to check the remaining screens for other private showToast wrappers around DialogUtils.showAlert, and leave alone any that really show Toasts. No test needs new assertions, since behaviour is unchanged. A UI check that a wrong old password still shows the password_error alert dialog would be enough confirmation.